RoundedTransformation is written against unclear names: it extends `a_2`, takes an `e` pool, and overrides methods simply called `a`. That makes it hard to read and keeps it out of step with the rest of the image code, which is moving to the readable Glide API names. It should use the named `BitmapTransformation` and `BitmapPool` types. Its identity (radius, margin, diameter) should also drive disk-cache keys and equality, so Glide caches and reuses its results correctly.

Today the class extends `a_2` from the wasabeef transformations package. It implements a `Context`-taking `a(...)` that gets an ARGB_8888 bitmap from `pool.a(width, height, ...)`, clips it to a rounded rect and strokes the border. A separate `a()` returns a string built from radius, margin and diameter. The same renaming is happening in CircleCrop and ImageLoader, so this class has to move with them or it will no longer line up with the types it is built on.

I'm switching to `jp.wasabeef.glide.transformations.BitmapTransformation` and `BitmapPool`. The drawing method becomes `transform(Context, BitmapPool, Bitmap, int, int)` and uses `pool.get(...)`, so the drawing logic stays untouched. The descriptive string stays available as a public `key()`, but I no longer mark it as an override. Glide keys transformations through `updateDiskCacheKey(MessageDigest)`, `equals` and `hashCode`, so I implement all three from that one string: the digest takes `key().getBytes(CHARSET)`, equality is an instanceof check plus key comparison, and the hash is the key's hash. Deriving everything from a single source keeps the three consistent, which is better than comparing fields one by one in several places. I still need to confirm that `CHARSET` resolves through the base class.

A test should check several things. Two instances with the same radius, margin and diameter must be equal and share a hash code, and a change to any one of those values must break equality. `updateDiskCacheKey` must feed exactly the key's bytes. The transformed bitmap must keep the input's width and height.